The AccountWarningActivity screen is out of step with its layout and with the DataLoader callback. It binds view IDs that no longer match the layout and overrides a result method under an old name, so it breaks the build or crashes at runtime. It should bind the current layout's views and handle load results correctly.

AccountWarningActivity binds its refresh layout, search bar and list through R.id.swipeRefreshLayout, R.id.lin_search and R.id.recycler_view. It also overrides onLoadResult(LoadResult). The shared list layout probably now uses swipe_layout_list, ll_search and recy_activity. WageWarningActivity and VaccineManageActivity are being moved to those same IDs. The DataLoader result callback is now load(LoadResult), and other activities are renaming their onLoadResult, onLoaded and onResult overrides to match. With stale IDs Butter Knife either fails to compile against R or throws when binding. With the old method name, @Override no longer points at a real interface method.

I only rename the three binding IDs and the override. The field names and the body stay as they are: stop refreshing, dismiss loading, then check result.success. I could keep an onLoadResult alias, but that would just hide the mismatch. tv_search already matches, so it stays. I still need to confirm that this activity's layout declares the three new IDs. A test should open the screen without a binding exception, and a failed result should clear the refresh spinner.